The expedition overview screen has several terse local variable names, such as t2, v and p, that make the layout and paging code harder to read than it needs to be. A reader has to trace each one back to its declaration to know whether it is the overlay table, a hero from a defender lineup, or the page panel. Give these locals descriptive names so the code reads on its own. This is a readability cleanup only: the layout, the rewards built from defender lineups, and the page content shown must not change.

In the screen's setup, a table called t2 holds the indicator stack and the token meter. It is set to fill its parent and attached to contentTable with addActor, so it overlays the content instead of taking a cell. The existing comment has to explain what t2 is. When the expedition nodes are built, the loop over defender.lineup names each HeroData v and passes it to GameHelper.unitToState. In setPageContent, the WidgetGroup page is cast to ExpeditionPanel and held in p, which then calls showChapter. None of these names says what it holds.

I'll rename them to say their role: overlayTable, hero and panel. The comment that mentions t2 has to follow the rename so it still describes the right variable. I considered also pulling the overlay construction into its own helper method. That would go beyond a naming fix for a block this short, so I'm keeping the structure as it is. All three are locals scoped inside their methods, so no other file refers to them. I still need to check that none of the new names shadows a field or another local in the same scope, because that would compile but could quietly change which variable is meant.

Behaviour should stay identical. The overlay still fills its parent and is added with addActor, rewards still come from every hero in each lineup, and showChapter still receives the same chapter, index and canUnlock. No new test is needed. Building the code and running the existing screen or expedition tests, if there are any, confirms nothing else depended on the old names.